The color conversion in this class finishes by calling a helper, `e0.a_2.a`, whose name says nothing about its purpose, to turn computed XYZ values into an Android color int. The conversion should go through the standard, recognizable AndroidX color API instead, so the code is easier to read and maintain.

The method adapts the unadapted R, G and B values through the rows of `xyzMatrix` to get x, y and z. It then passes the three values to `e0.a_2.a`, which probably packs XYZ into a color int. I can't tell that from the name, and it ties this class to a helper in another package whose contract is unclear. AndroidX already provides `ColorUtils.XYZToColor(x, y, z)`, which takes doubles and returns a color int. Float arguments widen to double without trouble, so the call fits without a cast. The matrix math stays the same.

I still need to check that `e0.a_2.a` uses the same XYZ scale as `XYZToColor`, which expects roughly 0–100 for the D65 reference white. If the helper expected 0–1, the matrix values would need scaling. I also need to check whether anything else still uses that helper, because if nothing does it can probably go, and `androidx.core` has to be available as a dependency. A test should feed known RGB inputs through the method and assert that the color int comes out the same as before the switch, for example for white, black and the primaries.